List rows in the app use the same padding: 16dp at the sides, with a vertical gap above and below that varies from row to row. Every screen spells this out by hand. The shared modifier helpers in app.ui should offer it once, so list rows stay consistent as new screens like the listing's error report are added.

The file in app.ui holds small Modifier extensions that name the kit's visual conventions. Examples are interactive, which wraps the shimmer placeholder, and elevated, which applies a 2dp shadow. There is nothing yet for a list row's padding. A caller that wants the standard row inset has to write padding with start and end at 16dp and its own top and bottom. The error report screen that is being wired up, with its ListItem wrapper and the BulkUpdateResult rows, is probably one such caller.

I'll add a listItemPadding extension next to the others. It fixes start and end at 16dp and takes top and bottom as Dp parameters, because the vertical spacing differs between rows. I'm deliberately not giving top and bottom defaults until the callers' needs are clear. The function needs the padding import. A test should check that the horizontal inset is 16dp on both sides and that top and bottom pass through unchanged.